The binding class for the status tab host layout (R.layout.status_home) has the name HomeBinding2. It doesn't say which layout it belongs to, and it is easy to confuse with HomeBinding. It should be renamed so the name matches its layout. StatusFragment and the layout inflation test need to keep working with the renamed binding.

Today StatusFragment keeps a lateinit binding typed as HomeBinding2 and inflates it in onCreateView with the three-argument inflate. The binding class itself inflates R.layout.status_home and exposes the pager, its tabs and the native ad slots. The trailing "2" says nothing about the layout. Naming the class after status_home, as StatusHomeBinding, follows the usual layout-to-binding convention. It is clearer than adding a comment or keeping a suffix scheme. The rename touches only the class name, its constructor, the return type of inflate and the construction inside bind. Fields and the layout reference stay the same.

Every user of the binding then has to switch over. That means the import, the field type and the inflate call in StatusFragment, plus the assertion in LayoutsTest that checks the inflated binding's viewPager is non-null. The isInitialized check and the reflection on ViewPager2 are unaffected. Other references to HomeBinding2 elsewhere probably exist and still need a search. The test should keep pinning down that StatusHomeBinding inflates with a null parent and exposes a non-null viewPager.